Transport encryption leaves work files behind in the temp folder. After each run the "<result>.zip.aes" file the packer writes stays next to the returned result, and so does the copy of the input made under the zip entry name, even when encryption fails. Over many runs these files pile up. Also, a job built with only a password does not know it is in password mode. Only the result file and the original input should remain, and a password-only job should be in password mode.

Today `Api.zipEncrypt` writes to the target path plus ".zip.aes", and the job then copies that file onto `tempResultFile` with `Files.copy`. The ".zip.aes" original is never removed. The copy of the input that goes into the archive under `zipFileEntryName` sits in `inputFiles` and is never deleted either. I will use `Files.move` with `REPLACE_EXISTING` instead of copy and delete. Both paths share a directory, so this is probably a plain rename, and it leaves nothing to clean up. The option is needed because `tempResultFile` already exists.

The input copy goes in a `finally`, so it is removed on the IOException path too. I filter out anything whose absolute file equals the original `file`, because when the entry name matches the input's own name the list probably holds the input itself, and that must stay. `File::delete` failures are ignored, which is acceptable for leftovers. The short constructor currently passes null as `processingMode`. Code that branches on the mode probably trips on that, so I pass `ProcessingMode.PMODE` and fix the comment to match. The sibling job class needs the same move and `finally`.

Tests should check four things. After an encrypt run, no ".zip.aes" file remains and `tempResultFile` holds the archive. The entry-name copy is gone after both success and failure. The original input survives, including when its name equals the entry name. A password-only job runs in PMODE.